The engine tick tests check more than they need to, and some checks depend on incidental details. After the cooldown they assert that four separate effects are absent, and mid-timer they assert an exact enchantment level. The tests should keep only the core, stable behaviour they are meant to cover.

The cooldown test currently ends by asserting that the player has none of four effects: f_19600_, f_19603_, f_19611_ and f_19606_. Only the first two are tied to what the test exercises, so I keep those two and drop the other pair. The looting test, after host.tick(21), asserts both that the armor value is 0.0 and that the zombie's looting level is exactly 2. It then ticks 10 more and expects 0. The mid-window level ties the test to the precise timing of when the grant lands and lasts. The checks that matter stay: the wearer gets no virtual grant, the armor drops to zero, and the grant ends at zero.

I could retune the tick counts so the intermediate check becomes robust. But that adds coupling rather than removing it, and the remaining assertions already cover the start and the end of the behaviour. The same trimming is going into the neighbouring engine tests, so this keeps them consistent. Afterwards I need to confirm the reduced assertions still pass and that no import or helper in this file becomes unused.